The REST controller tests use a one-letter helper, `z(...)`, to prepare the JSON parts of multipart requests such as `user`, `permList`, `etiLay` or `inventar`. Anyone reading a test has to look up the base class to learn what `z` does. The label tests have the same problem with `a4(...)`, which actually counts A4 entries in a list. These names should say what the helpers do, so the tests read on their own. Test behaviour must not change: same endpoints, same payloads, same assertions.

In this test class, three tests build multipart requests to `/api/users/saveUser` and pass the `user` JSON and the permission list through `z(...)`. From how the helper is used, it probably compresses the string into the form the server expects for these parts. The tests for auth, labels and inventory call `z` the same way, so it most likely lives in the shared `RestTestBase`. The name tells a reader nothing. This is a readability problem, not a bug.

I'll rename the helper in the base class to `compressed`, so a call like `compressed(user)` says what happens to the payload. A longer name such as one mentioning the exact encoding would tie the tests to an implementation detail. Keeping `z` and only adding a comment would leave every call site just as unclear. The rename has to reach every caller in the same step, or the test sources won't compile. That means this class, `AuthControllerTest.newUser`, `EtikettenControllerTest` and the `saveInventar` and `sammelAenderung` calls in `InventarControllerTest`, plus any other callers still to be checked. Plain string parts such as `"mid"` or `"sperrtext"` in the `setSperre` call are not passed through the helper today, and they should stay that way.

While I'm at it, I'll rename the private `a4(JsonNode)` in `EtikettenControllerTest` to `countA4`, because it counts the entries whose `etityp` is `A4`. Nothing in the assertions changes. The expected counts, the error messages such as "Keine Berechtigung zum Verwalten von Benutzern." and the permission values all stay the same. The existing tests are themselves the check: they have to compile and pass unchanged after the rename, which shows the helper still produces the same request bodies.